The base web activity decides whether to register and unregister itself on RxBus by asking the bus whether it is already registered. That depends on the bus's own bookkeeping. Registration and teardown should follow what this activity actually did, so that onDestroy unregisters exactly when registration happened. ParentActivity needs the same fix.

Today, onCreate runs renderUI inside a try and then registers with RxBus only if RxBus.get().hasRegistered(this) is false. onDestroy unregisters only if hasRegistered(this) is true, which covers the case where renderUI threw and registration never happened. Both decisions depend on the bus's view of this object. That is probably the weak spot. I'd rather not rely on hasRegistered matching what this activity itself did, and other changes may also move away from that method. The behaviour still needs a look.

Instead I keep a private busRegistered flag on the activity. It becomes true only right after register returns. onDestroy checks the flag before calling unregister. If renderUI throws, the flag stays false and teardown skips unregister. ParentActivity gets the same edit. A test should pin two cases: a renderUI that throws must not lead to unregister in onDestroy, and a normal lifecycle must register once and unregister once.